The date-label helpers mislabel days. A future date that falls tomorrow never shows "明天". In the past-date labeller, a date from yesterday shows "明天" when it should show "昨天". The yesterday check also fails across a year boundary, so on January 1 the previous December 31 is not treated as yesterday. The month-end rollover gets two months wrong: December 31 does not roll to "1", and February ignores leap years. Users see wrong relative-day labels and wrong next-month values around month and year ends. All of these should give correct results.

In the upcoming-date method, once the timestamp is at or after now, the code checks IsToday and then IsYesterday to pick "明天". IsYesterday returns true only for a date one day before today, and that can never hold for a future date. So the "明天" branch is dead, and tomorrow falls through to getWeek. The fix is to test for tomorrow, not reuse the yesterday check. I'll write a small private isTomorrow helper. It takes a Calendar, adds one DAY_OF_YEAR, parses the string with getDateFormat, and compares the two with isSameDay. isSameDay is probably already in this class, but I still need to confirm its signature. I'll also correct the nearby comment that names IsYesterday.

The past-date labeller uses IsYesterday correctly but assigns "明天". That string should be "昨天".

IsYesterday itself requires the same YEAR and a DAY_OF_YEAR difference of -1, which is why January 1 never matches December 31. I'll move the reference calendar back one day with add(Calendar.DAY_OF_YEAR, -1) and then require a day-of-year difference of 0. Because the year comparison now uses yesterday's year, the check across the year boundary comes out right. I'll keep the existing method structure and just shift the reference, rather than rewrite it around isSameDay. That keeps the public method's behaviour easy to check against its comment, which I'll update. The branch taken when the years differ still needs a look to make sure it returns false.

In the month-rollover switch, December compares against 30, so the 30th wrongly returns "1" and the 31st returns "12". It should compare against 31. February is hardcoded to 28, so in leap years the 28th rolls over too early. I'll take the length from getActualMaximum(Calendar.DAY_OF_MONTH) on Calendar.getInstance(). That value describes the current month, so it equals February's length only when today is in a February with the same number of days as the February in question. I still need to check how callers use this method. Tests should cover these cases: a date one day ahead maps to "明天" in the upcoming method, yesterday maps to "昨天" in the past method, IsYesterday is true for December 31 when today is January 1, December 31 maps to "1" while December 30 maps to "12", and February 29 versus 28 in a leap year.